The data-binding code is called through single-letter names: DataBindingUtil.c to inflate a layout, DataBindingUtil.b to bind views already added to a parent, and a field f for a binding's root view. Nobody can tell from reading LiveAct or BindingTest what these calls do, and anyone who knows the standard data-binding API is confused by them. The helper and the binding base class should expose readable inflate, bind-to-added-views and get-root operations, and all call sites and tests should use them, with behaviour unchanged.

Today LiveAct builds its popups from DataBindingUtil.c(inflater, layout) and wraps the already-inflated my_anim content with DataBindingUtil.b(parent, 0, layout). It passes the binding's f field to PopupWindow and to showAtLocation. It also reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. BindingTest mirrors these calls. It checks that b.f carries the binding as its dataBinding tag and that f is the same object as the rootLayout field on the panel and text bindings. The terse names are the whole problem. Nothing about the behaviour seems wrong.

I will give DataBindingUtil methods named inflate and bindToAddedViews and have the binding base class expose getRoot(). I am choosing an accessor over a renamed public field because it matches the usual ViewDataBinding shape and hides the storage. The argument order of each helper stays as it is now, so every call site only changes its name. The dead mapper local in LiveAct, and its import, go away, because leaving the mapper field public only invites more such reads. I still need to check the other callers of a, b, c and f across the project. Generated binding subclasses probably assign the root through the base class, so they also need a look so they keep compiling.

The test should keep asserting the same facts under the new names. It checks that getRoot() holds the binding under R.id.dataBinding. It checks that getRoot() is the same object as rootLayout where the layout names its root. It also checks that bindToAddedViews on a FrameLayout with three inflated children maps them, in order, to videoView, loadText and loadingLayout. The cast to each generated binding class still needs to succeed.